The registration flow in PassManager breaks in several places. Finishing registration can throw a NullPointerException when the registration form was never created. The form is repainted without being brought on screen. Cancelling an update crashes if no SMS reader was started. The address mode always reads as success, even when the Bluetooth lookup fails. PassManager also still uses member names that the ScrollBar and RegistrationCanvas side no longer has. Registration should complete or fail cleanly.

Right now the else branch at the end of the registration step sets profileForm.code and calls prepareSubmit() and repaint(). It assumes profileForm exists and is already the current displayable. If the user reaches this point by another path, that fails, and even when the form exists a repaint() on a canvas that isn't current shows nothing. I'll create the RegistrationCanvas if it's null and then call midlet.setCurrent(profileForm) instead of repaint(). In the address lookup, status is set to 1 before the LocalDevice call, but status = 0 runs after the try/catch no matter what, so Config.addressMode is always 0. Moving the reset inside the try, after getBluetoothAddress(), means a failure leaves it at 1. cancelUpdate() calls smsReader.stopReading() unconditionally, so I'll guard it against a null reader.

The rest is aligning with the other classes. ScrollBar now exposes loadTitle() and checkPassword() instead of getCode() and confirm(). It reads profileForm.userName, profileForm.code, activationCode and getPrefix() from this side, writes recordIds, and it reports problems through profileForm.showWarning(). So the parsed server value has to land in profileForm.userName rather than serialKey. Because that write dereferences profileForm, I should probably check that it is always set on that path. A test should cover finishing registration with no form created, cancelling before any SMS read, and a failing Bluetooth lookup leaving addressMode at 1.